The register and password-recovery screens don't talk to the server. On the recovery screen, tapping "by e-mail" or "by SMS" only checks that the e-mail looks valid, and nothing is sent. Registering a new user creates no account either. Users who forget their password can't get back in, and new users can't sign up. Recovery should ask the server to send a temporary password to the user's e-mail or phone, using the channel they chose. Registration should create the account, still unvalidated, so the user can then confirm it by SMS code or e-mail.

In the Koin `appModule`, `RecoveryPasswordViewModel` and `UserRegisterViewModel` are built with no arguments. Every other screen that touches the server gets its use cases through `get()`. These two take none, so they can't reach the API. `RecoveryPasswordViewModel` is honest about this: both click handlers only call `emailValidator.isValid()`, and its own comment says the recovery use cases would come later.

I'm following the pattern the module already uses. There is an interface in `domain.useCase.interfaces`, an implementation in `domain.useCase.implementation` that wraps `PumaPrisApi`, and a `factory<Interface> { Impl(get()) }` line that the view model receives. `RecoveryPasswordUseCaseImpl` wraps `api.recoverPassword(email, channel)`. `RegisterUserUseCaseImpl` wraps `api.register(user)`. Both return `AccountResult`, and each needs only the API, so a single `get()` is enough.

I could call `PumaPrisApi` directly from the view models, which would save two classes. But that breaks the layering every other screen keeps, and it makes the view models harder to fake in tests. Factories rather than singletons also match their neighbours, because the use cases hold no state. I keep the imports and factory lines in alphabetical order to fit the existing list.

Inside the view model, recovery passes a channel string, either `CHANNEL_EMAIL` or `CHANNEL_SMS`. It reports back through a `passwordSent` event that carries the channel and the e-mail or phone the password went to. The e-mail check should still run first, so an invalid address never reaches the server. That needs confirming in the new `recoverPassword` body. The `AccountResult` from the server may be a failure, and that case needs a message instead of a silent no-op. I still need to check how `AccountResult` exposes failure. The work runs in `viewModelScope`.

Other code has to change with this. Every place that constructs these two view models by hand now has to pass a use case. `ActivityBindingsTest` is one such place: it can pass `unused()` because it only checks layout bindings and never triggers a request. The new Robolectric test, `RegisterAndRecoveryTest`, runs the real activities against `StubService`. It should pin down that each recovery button sends its own channel to the server and that the user then moves on to the next screen. It should also check that registering posts the user, leaves the account unvalidated, and moves on to validation. The Koin graph needs to resolve both view models, so a module check, if the project has one, would catch a missing factory line.